When an ended clock-in task is opened from the task list, its details screen should show how many students had full attendance. Full attendance must mean clocking in on every day of the task's span. A student who clocked in only once, or never, must not count. Teachers rely on this figure to judge a finished task, so it needs to be right and covered by a test.

The ranking tests already cover one task's ranking and one student's clock-in record, but nothing checks the summary on OverPunchDetailsActivity. That screen receives the ended task as a PunchBean.PunchDetails under "arguments_one" and the class under "arguments_two", the same way the task list opens it. The attendance count is the easiest figure to get wrong: counting anyone who has any clock-in would report 刘晓 as full attendance. I still need to check how the activity derives attendance_num from the clock-in data before I trust the number it shows.

I'll write a test that builds task 9001, "每日阅读打卡", with the class101(1) fixture. In that data 刘晓 clocked in once and 王欣 never did. The screen loads asynchronously, so I'll wait until time_span contains "至", which means the date range has arrived. Then I'll assert attendance_num reads "0". That pins down the rule that a partial record does not count, and that nobody is counted without clocking in every day. If the assertion fails, the fix belongs in the activity's counting logic, not in the test.